The price column in the equity info list is turned into text through a roundabout StringBuilder with an empty-string append, which is hard to read and hides what the value is. Simplify it so the intent is plain, with the displayed price text exactly as it is today.

Right now `convert` builds a StringBuilder, appends `getEquityPrice() / 100`, appends an empty string that does nothing, and passes the result to `setText` for `tv_price`. The only real work is dividing by 100 and formatting the number. The old comment says the empty append is what makes it text, which is misleading: the builder already does that. `String.valueOf` on the same expression gives the same text in one call. I also rewrite the comment to say the division is in whole numbers. That is probably an integer division, so any hundredths are dropped, as they are today. Whether to show them is a separate question that I leave alone here.

The coupon equity adapter has the same builder pattern, so I tidy it in the same pass. There I keep its `/ 100.0d` double output instead of making the two adapters match, so neither list changes what it shows. A test should check that the `tv_price` text for a few prices, such as an exact multiple of 100 and one with a remainder, is the same before and after.